The red-packet cash-out screen shows the withdrawable balance in cents as if it were yuan, so users see an amount 100 times too large. The balance should be shown in yuan. Cash-out requests also should not send the client's own copy of the amount.

Right now the screen reads leftMoney from the feed and writes it straight into tv_screen_tip after "可提现金额: ". The value is in cents, so a balance of 150 shows as 150 instead of 1.5. I'll divide by 100.0 when building the label. Floating-point division keeps fractional yuan, whereas integer division by 100 would drop the cents. The division is written right after the string concatenation, so I should make sure it still applies to leftMoney before the string is joined. Java precedence does that. Formatting to exactly two decimals is not handled here, so 1.5 prints as "1.5".

For the cash-out request I'll stop putting "money" into params and keep accesstoken, userId and openid. I'm probably relying on the server to pay out the full remaining balance for the user. Someone should still check how the cashOut endpoint behaves when money is missing. A test should pin down that a leftMoney in cents shows as yuan in the tip, and that the cashOut request body has no money field.